The home tools screen leans on an import whose class name is unclear, and on the older SmartRefreshLayout package that the rest of the project is moving away from. As a result this screen no longer lines up with the libraries the project now builds against. The collapsible tool sections should keep animating open and closed exactly as before, but through the standard AndroidX transition API and the current SmartRefreshLayout package. Other code also needs to reach the second tool list through two more public names on the fragment, so those names should be available.

Each toggleSection method in HomeFragment2 handles one collapsible block, numbered 1 through 10. It reads a boolean preference keyed by the section number, which defaults to true. If the section is expanded, it starts a delayed ChangeBounds transition on rootView, sets the flow view to GONE, rotates the arrow from 90 to 0 degrees and stores false. The other branch does the reverse and stores true. The transition call currently goes through o000OO0O.beginDelayedTransition, imported from a package whose meaning is unclear. The refresh layout type comes from com.scwang.smartrefresh.layout.

The problem is consistency with the rest of the codebase. Other classes are moving to the real library names. ColorFragment already imports SmartRefreshLayout from com.scwang.smart.refresh.layout, and the clear-assist screen imports androidx.transition.TransitionManager directly. This fragment has to resolve against the same artifacts, or it will stop building once the old package paths are gone. The call o000OO0O.beginDelayedTransition(rootView, new ChangeBounds()) has the same shape as TransitionManager.beginDelayedTransition(ViewGroup, Transition), so I can replace it one for one in all twenty call sites. Each section uses the call twice, once per branch. The ordering stays the same: the transition begins before setVisibility. That matters, because the existing comment on section 1 depends on that ordering for the layout change to be animated.

I could keep a small local helper that forwards to the transition API, but that would just swap one unclear indirection for another. I could also use the platform android.transition.TransitionManager. However, the other screen already uses the AndroidX one, and ChangeBounds has to come from the same package as the TransitionManager it is passed to. So I need to confirm that the ChangeBounds import in this file is androidx.transition.ChangeBounds. If it is the platform class, the call will not compile. rootView also has to be a ViewGroup for the call to type-check, which it presumably already is.

The SmartRefreshLayout package change is only an import. Still, the newer package probably comes with a newer library version, so any listener interfaces or header and footer classes this fragment uses may also need their imports moved. I need to check the rest of the file for those, and check that the build dependency points at the matching artifact.

Other code probably refers to a list of tool names through this fragment, so I am adding toolName and extraToolName as public static final fields. Both are set to FLOW2_ITEMS. FLOW2_ITEMS is chosen once, when the class initializes, based on FileSizeUtils.isXiaoer_20211029(). When that check is true, the list drops the app-management entry. The new fields are initialized from it at the same moment, so they always carry the same variant and cannot drift from it. I should check whether callers expect one of them to be a different list. For now, aliasing FLOW2_ITEMS keeps behaviour predictable, and a later change can separate them if needed.

For tests, the main points are that the fragment compiles against the new imports, and that toggling a section still flips its visibility and preference. A good check is to start with the default true, toggle once and confirm the flow view is GONE and the key reads false, then toggle again and confirm VISIBLE and true. The arrow animator should still run between 90 and 0 degrees. A simple assertion should pin toolName and extraToolName as equal to FLOW2_ITEMS under both outcomes of the FileSizeUtils check, if that check can be controlled in a test.